The main screen's presenter still listens for the older per-feature event classes for four results: the patch query, the station message list, the station info lookup and the layout menu list. Other presenters, such as the message-center list and detail screens, are moving to a shared family of result events that carry their payload in a common way. The main screen should follow, so patch fixing, the message-center button, station info and the layout menus keep working. Each handler's existing behaviour for success, failure, null events and empty payloads must stay the same.

Today MainPresenter has an onEvent overload for each of four legacy events. QueryPatchEvent hands over getPatchList() and isNeedFix(). StationMessageEvent hands over getMessageList(). QueryStationInfoEvent hands over getStationInfoData(). LayoutViewListEvent hands over getLayoutViewList() and getMessage(). The bus dispatches on the parameter type. So if the data layer posts the newer result types, as the message-center and multi-package presenters now expect, these handlers never run. The patch prompt, the message button, the station info flow and the layout menus would all go silent, with no error to show why.

The fix is to switch each overload to its counterpart. The patch handler takes MudpUpdateResult, the message handler MsgListResult (the same type MsgCenterListPresenter now uses), the station info handler StationInfoEvent, and the layout handler LocationMenusEvent. Most of these carry their payload through a generic getData(). I prefer reading the payload straight off the new types over adding an adapter that rebuilds the old events. An adapter would keep two event families alive and goes against what the sibling presenters are doing.

The patch handler needs care. The need-fix flag now probably comes back through getData() as a boxed Boolean rather than a primitive isNeedFix(). Unboxing it directly would throw if it is null, so I compare it with Boolean.TRUE.equals, which treats null as "no fix needed". The patch list itself comes from getPatchListDTO(). The existing checks stay as they are: patches go to the view only when the list is non-null and non-empty, and otherwise the view gets false with a null list. For station info, getData() replaces getStationInfoData() in both the null check and the read, and dismissDialog still runs first for every result. The message handler still forwards only the first message and turns the indicator off for an empty list. The layout handler reads getMenus() and keeps the same branch that falls back to getMessage().

The imports have to change along with the handlers. Only the four legacy types go. DataCenterListEvent, GlobalPopupEvent, ProductSubscribeEvent and WifiInfoUploadEvent are untouched, and so is their handling. Whatever posts these results needs a look to confirm it really emits the new types and fills getMenus(), getPatchListDTO() and getData() as I expect. If a publisher still posts an old event, that result will now be lost instead. I should also check that nothing else in the app still subscribes to the removed types, so they are not left half-used.

Tests should post each new result type to the presenter against a mock view. They should cover patches with the flag true, with the flag false, and with the flag null, which must give false. They should cover an empty patch list, giving false and null, and a message list with and without entries. Station info should be checked as success with data, success with null data and failure, with dismissDialog verified in all three. The layout handler should be checked with menus present, and with null menus plus a non-empty message.